The generated view binding classes for our screens, starting with the watchlist grid, do not use the standard view binding support. They look up child views through an oddly named helper in the leanback widget package (`E_2.j`) and read layout and ID constants from `AppResources` instead of the app's `R` class. Nobody can tell what that helper guarantees, and the classes are tied to leanback and a non-standard resource holder. They should resolve views and resources the way ordinary view binding code does, and behave exactly as they do now.

Right now `inflate` builds the root from `AppResources.layout.activity_watchlist_grid`. It passes the parent with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks a fixed list of IDs inside the labeled `missingId` block. Each ID goes into `id`, is looked up with `E_2.j(rootView, id)`, and is cast to its type (ImageView, LinearLayout, TextView, ProgressBar, CoordinatorLayout, FrameLayout, RecyclerView, AppBarLayout). A null result breaks out, so `id` ends up naming the first missing view. `left_edge_mask` is the one lookup kept as a plain `View` with no cast.

The trouble is the two dependencies. `E_2` sits in `androidx.leanback.widget`, and its name and its one-letter method `j` say nothing about what it does. It could search the root itself, only its children, or something else. A grid layout's binding has no business depending on leanback for a lookup. `AppResources` has the same problem: the app's resources belong in `app.fenvarex.player.R`. Leaning on a parallel class probably means these bindings drift from what the resource compiler actually produces.

My fix is a one-for-one swap. Every `E_2.j(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, every `AppResources.id.*` and `AppResources.layout.*` becomes `R.id.*` and `R.layout.*`, and the imports change to match. `findChildViewById` is the helper that standard view binding code calls for exactly this lookup, so its contract is documented. As I understand it, it searches the root's children and returns null when nothing matches. I could call `rootView.findViewById` directly instead. That would also match the root itself, though, which changes semantics, and it moves these classes further from what the tooling emits. I also leave the labeled-block structure, the order of lookups, the casts and the inflate logic alone. Cleaning those up is a separate concern and would make the swap harder to check.

Edge cases follow from keeping the shape. A missing view still produces null and breaks out with `id` set to that view's resource ID. `left_edge_mask` stays uncast, so any view type is still accepted there. If the layout ever puts one of these IDs on the root view itself, `findChildViewById` probably won't return it. I need to check that none of the layouts do that. A wrong view type still fails with a ClassCastException at the cast, just as it does today. The attach path in `inflate` is not touched by this change.

The same swap has to go through every sibling binding class: `ActivityWatchedMediaBinding`, `ActivityWatchedMediaTvBinding`, `ActivityCollectionsBrowseBinding`, and the others that use the same pattern. The build needs the viewbinding library on the classpath, so I'll confirm the module enables it. After that I'll search for any remaining references to `E_2` or `AppResources`. I also need to check whether anything outside the binding classes still uses them before deciding whether they can go.

A test should inflate `activity_watchlist_grid` through `inflate` and assert that every field of the binding is non-null and of the expected type. A second case should bind a root that lacks one of the IDs. It should assert failure and check that whatever error `bind` reports names that ID's resource entry, because the error depends on `id` being left at the first missing view. A third case should cover `attachToParent` true with a real parent and assert the root ends up as that parent's child.